The reward metadata use case carries a misspelled class name, RewardMeataUseCase, instead of RewardMetaUseCase. The typo spreads to every place that imports or injects it: the reward view model, the dependency-injection wiring and the reward repository test. It makes the code harder to search and read, and it invites further mistakes. The class and all its references should carry the correct spelling, with no change in behaviour.

The use case in the reward domain package takes a RewardRepository through an @Inject constructor and exposes a suspend invoke(version) that returns ResultWrapperEntity<RewardMetaEntity>. Its class name has an extra "a", RewardMeataUseCase. That typo appears in RewardViewModel's constructor parameter type, in the Hilt-wired factory and component code, and in RewardEtcRepositoryTest, which calls it twice with "1.1.13". The test first reads the meta counts and then checks adStatus while stubserver.ads.adStatus is set to "false". Nothing is wrong at runtime. The problem is only the name.

I plan a plain rename of the class, and I'll move the file to match. Keeping a typealias under the old name is not worth it: every user is inside the project, and Hilt binds by type, so the injected types must agree everywhere. The generated Dagger code also refers to the type and to a rewardMeataUseCase() accessor, so those need to follow, or they need regenerating. I'll keep the view model's rewardmetabaseUseCase property and the factory's provider parameter names as they are, to keep the change narrow. Then I'll grep for "Meata" to catch anything left over. In this test only the import and the two calls change. Its assertions stay the same: 3 earned from the Mezzo video reward, and the AD_404_1 error code from RewardTnkVodUseCase when ads are off. The test passing unchanged is the check that the rename kept behaviour intact.